When a call invite arrives, the state event does not say plainly whether it is a video call; it only carries a loose metadata string. The call screen needs a clear yes/no so an incoming call opens in the right mode, video or audio.

Today StateEvent keeps metadata as a nullable String. The socket-state constructor, StateEvent(type, connected), passes null for it along with every other field except type and connected. Any consumer that wants the call's mode has to interpret that string itself. The mode is really a yes/no fact, so I am making the field a primitive boolean and documenting it as whether the invite is a video call. I keep the name metadata so existing readers of the field keep compiling and only the type changes. Because it is primitive, null is no longer possible, so the socket-state constructor passes false. Events that are not call invites therefore read as "not video".

Every other place that calls the full constructor now has to supply a boolean instead of a string. The socket event parser probably needs this, and I still need to check it for how it derives the flag from the incoming payload. An invite that carries no mode information should probably come through as false, meaning audio. A test should pin down that a socket-state event reports metadata false, and that a parsed video invite yields true while an audio invite yields false.